Every call to GetLinkPreviewSettingsTask leaves its HTTP resources open. The response reader is never closed, on both the success path and the error path, and the HttpURLConnection is never disconnected. With repeated calls this can hold sockets and streams longer than needed. The task should release both the stream and the connection on every outcome. The responses and statuses it returns today must stay the same.

Right now execute declares httpURLConnection as a non-null local with no initial value. It reads either getErrorStream or getInputStream through a buffered InputStreamReader and calls readText on it. Nothing closes that reader, and nothing ever calls disconnect. The finally block only sets the HTTP status again. To close the reader, I wrap readText in use. That closes it even if reading throws, and the value and the catch behaviour stay as they are. I don't add a separate close inside finally, because use already covers the exception case.

Disconnecting belongs in finally so it also runs when an exception goes to the GENERAL_ERROR catch. For finally to reach the connection, the variable has to start as nullable and set to null. Opening the connection can fail before assignment, so I call disconnect with a safe call. A null error stream still throws on the non-null assignment and still reports GENERAL_ERROR. A test should check that the returned statuses and bodies are unchanged and that disconnect runs after both a success and a thrown failure.